The comment tests in the question-bank area each carry their own private copies of the same two moves: tapping an action in the comment popup that a tap on comment text opens, and typing text into the comment input dialog and sending it. CommentsTest and QaThreadTest both define these helpers, with identical bodies. When the popup or dialog changes, every copy has to be found and fixed. The comment flows in these tests should be driven through one shared definition, with each test's behaviour and assertions left exactly as they are now.

Right now CommentsTest has two private static helpers. `popup(int action)` takes the latest popup window from the application shadow through `RuntimeEnvironment.getApplication()`, gets its content view and taps the view with the given id through `Host.tap`. `input(String text)` sets the text of `R.id.et_dialog_input` in `ShadowDialog.getLatestDialog()` and taps `R.id.btn_dialog_input_send`. QaThreadTest has the same two methods with the same bodies, only in the other order. Neither copy knows anything about the test it sits in, so this is plain copy-paste that will drift.

The question-bank tests already have a shared helper class, `Pages`, package-private in the same package. Its Javadoc calls it the screens' shared moves in tests. Comment moves fit there, so I'll move both helpers into `Pages` as package-private statics and widen its Javadoc to mention comments. The other option is `Host`, which already has `tap`, `text` and `waitUntil`. But these two helpers depend on app-specific ids like `R.id.et_dialog_input` and on how this app builds its comment popup. `Host` looks like the app-neutral harness, so `Pages` is the better home. `Pages` will need imports for `EditText`, `RuntimeEnvironment` and `ShadowDialog`. It probably already has `shadowOf` imported statically, since its existing helpers call `shadowOf(Looper.getMainLooper())`. I'll check `tapRow` in `Pages` while I'm there and drop it if nothing calls it any more.

In CommentsTest, every call becomes `Pages.popup(...)` or `Pages.input(...)`. The `RuntimeEnvironment` import goes. `ShadowDialog` and `EditText` stay, because `ownAnsweredCommentIsEditedThenDeleted` still reads the prefilled text of `et_dialog_input` directly before calling input. `shadowOf` also stays, since the report check uses `shadowOf(a).getNextStartedActivity()`. QaThreadTest loses both helpers, along with its `EditText`, `RuntimeEnvironment`, `ShadowDialog` and static `shadowOf` imports. I need to confirm nothing else in that file uses them. `View` is still used for `mine` and similar variables, so that import stays.

There are few edge cases, because the bodies move without change. Both still act on the *latest* popup window and the *latest* dialog. A test that opens a second dialog before calling input will target the newer one, exactly as it does today. The popup helper still assumes a tap on the text has just opened a popup. If none is showing, `getLatestPopupWindow()` probably returns null and the call fails with a null pointer, the same as before. `Host.tap` keeps whatever tap guard and idling it already applies. Sharing the helpers doesn't change timing.

No new test is needed. The existing ones pin this down: CommentsTest's copy, reply, report and edit-then-delete flows, and QaThreadTest's post, edit and delete flow. They must still pass with the same assertions, such as the reply landing as the fourth `question_comments` entry with `to_comment_id` "2", and the "修改成功" toast appearing after an edit. If they stay green, the shared helpers behave the same as the private copies.